When a location fix has no address, the helper asks the map for a reverse geocode, but it hands over the coordinates with latitude and longitude swapped. The lookup then fails or resolves the wrong place, and callers get the city-plus-code fallback or a wrong address instead of the real street address. Reverse geocoding should use the actual point. The entry point and callback should also be renamed to say that they deliver an address, with every caller updated.

The helper subscribes to `RxLocation.getLocation()`. If the fix already carries an address, it passes that straight to the callback. Otherwise it builds an `ILatLng` and calls `MapUiHelper.initOverlay` to reverse geocode. It builds the point as `new ILatLng(getLongitude(), getLatitude())`, and a comment claims longitude goes first. But `ILatLng`'s constructor is `(latitude, longitude)` and its doc says latitude comes first. So every geocode request uses a mirrored point. Often that point is not a valid latitude at all. The geocode then probably fails or comes back empty, and we drop to the `getCity() + getCityCode()` fallback, or we get an address that is plainly wrong.

I could instead make `ILatLng` accept longitude first to match the comment. But `ILatLng` is a shared map type whose contract is already latitude first, and other code probably depends on it. The right fix is the call site: pass latitude then longitude, and delete the misleading comment. The attendance presenter has the same lat/lon swap on its request, so I'm fixing that too. While I'm here, I'm renaming `resolveLocation` and `onLocationResolved`, because what comes back is an address. Every caller and implementer has to be found and updated, or the build breaks.

The fix only matters on the geocoding path; a fix that already has an address skips it. The fallback still concatenates city and code with no separator, and a null part still shows up as the text "null". A test should stub a fix with an empty address, capture the `ILatLng` sent to `initOverlay`, and assert that its latitude and longitude match the fix. It should also cover a geocoded address reaching the callback and the failure fallback string.